ApplicationController has fallen behind several helpers it calls. The context callback, the login dialog's intent factory, the phone-bind helper, SessionState's user id and the crop-options helper now use new method names, so this class no longer builds against them. Its behaviour must stay the same: same login extras and flags, same bind check and bind prompt, and the same "viewing yourself" rule on the profile page. Separately, the plugin services need a builds request for HarmonyOS devices that is separate from Android, so the app needs a way to tell the two apart. Any doubt about the OS should count as Android.

Today the controller still calls the helpers by their old names. The context callback is created by reflection from the class named in callbackClass and then called with onInit. The login dialog intent comes from LoginDialogActivity.createIntent. The dynamics flow calls PhoneBindHelper.checkPhoneBind and, on the no-page branch, PhoneBindHelper.showBindTip. The profile page compares against SessionState.getKugouId. Photo cropping asks TakingUserImageUtil.getDefaultCropOptions. The other classes have moved to onContextReady, newIntent, checkPhoneBound, createDynamicsBindDialog, getUserId and defaultCropOptions. The new UserInfoHelper already reads SessionState.getUserId, for example. So the cause here is only the renames, and each call site needs the new name with its arguments and surrounding logic left as they are.

I want to keep this a pure rename at each site, not rework the flows while I'm here. The login method still adds key_extra_entrance and the FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts. The bind check still runs only for a non-null activity that is not finishing, and its result still goes to showDynamicAfterCheck. The profile rule stays the same: user_id is sent unless the user is logged in and viewing their own id. The one site I'll look at more closely is createDynamicsBindDialog. Its name says "create", so I still need to confirm that it actually shows the prompt the way showBindTip did. If it only built the dialog, the tip would quietly stop appearing, and the helper would still be told the bind result afterwards.

For the HarmonyOS check I'll add a static method next to getTitle and isVip, so the plugin-service code can ask this class the same way it asks about the title or VIP state. It can't rely on a compile-time dependency on a vendor SDK. So it looks up com.huawei.system.BuildEx reflectively, calls its static getOsBrand, and compares the result to "harmony" ignoring case. The alternative would be guessing from Build fields such as the manufacturer. That would also mark Huawei phones running plain Android as Harmony, which is the exact case the plugin services must not mix up.

For edge cases, I catch Throwable rather than only Exception, so a missing class, a missing method, a linkage error or an exception from inside getOsBrand all end up as false. That matches the rule that any failure counts as Android. If getOsBrand returns null, String.valueOf gives "null", which doesn't match, so that is also false. Since the check is reflective, I'd keep callers from running it in a tight loop. Caching the result is possible, but it isn't needed for correctness.

A test should check that with the BuildEx class absent the method returns false and does not throw. It should also cover a brand of "Harmony" in any case returning true, any other brand returning false, and a null brand returning false. For the renames, compiling is most of the proof. I would still add a check that openUserInfoByUserId leaves out user_id only for the logged-in user's own id, and that the login intent still carries the entrance extra and the new-task flag when the context is not an Activity.